Two problems show up in the photos gallery. The upload progress dialog is not reliably closed. When a picked image cannot be read as a bitmap, the dialog stays on screen forever. When reading the image throws, the dialog disappears with no explanation. On success or error it is only hidden, never released. Separately, opening a photo in the swipe viewer does not play the slide animations. Uploads should always end cleanly, with a clear error when something fails, and the viewer should slide in as intended.

In the upload path, uploadNextUri loads a bitmap with MediaStore.Images.Media.getBitmap. If that returns null, the method just returns, which leaves uploadProgressDialog open with no way out. That is what the existing comment describes. If getBitmap throws IOException, the catch only calls hide(), so the user sees the dialog vanish and gets no feedback. The success branch that fires when currentUploadIndex reaches uriUploadList.size(), and showError, also use hide(). hide() keeps the dialog attached to the window, so it can leak when the fragment goes away. I'll switch all of these to dismiss(). In the null-bitmap case I'll dismiss before returning and fix the comment to match. In the catch I'll route through showError with a generic ApiServiceErrorInfo(0, "", getString(R.string.update_error)) instead of hand-rolling another alert. With that switch showError dismisses the dialog too, so the two paths stay consistent. I'm reusing update_error; it probably fits, but the wording is worth a look.

For the swipe viewer, setCustomAnimations only applies to operations added after it in the transaction. Because add() comes first, the fragment appears with no animation. Moving setCustomAnimations before add fixes this and keeps the same animation resources and back-stack entry. A test should check that the dialog is no longer showing after a null bitmap, after an IOException (with the error alert visible), and after the last file uploads.